The rating dialog is built with an unclear API: a class `c`, a builder `c.a_2`, and single-letter setters and listeners. The exit test has to fish the rating bar out by an Android resource id. We want readable, named calls so the rating flow is understandable and easy to maintain.

Today `MainActivity.showRatingDialog` chains calls like `a(1.0F)`, `b(R.color.colorAccent)` and `h(...)` on `c.a_2`. Its listeners are `c.a_2.c_2`, `c.a_2.d`, `c.a_2.b` and `c.a_2.a_3`, each with a method named `a`. Nobody can tell the threshold, title or colour setters apart without checking the class. In `ExitTest.rate`, the test asserts `instanceof c` and casts `findViewById(android.R.id.progress)` to `RatingBar` to set stars. That depends on the dialog's internal layout ids rather than any API. I'm moving to the named library types: `RatingDialog`, its `Builder`, and the named listener interfaces. Each setter should map one to one onto the old call, with the same values. The argument order is the one thing I must keep straight, for example that `b("Not Now")` is `positiveButtonText`.

The test should drop the `RatingBar` import. It should check `instanceof RatingDialog` and set the rating through `getRatingBarView()`, so it no longer relies on the `progress` id. The test should still pin down the behaviour: ratings above 3 dismiss the dialog and open the store, and lower ones leave it open. Any other references to `com.a.a.c`, and the build dependency, probably need a look too.